The documentation of CreditCardDaoImplTest claims the card insertion binds each field into the column that getCards() reads back into the same field. The test only checks the bind order, so the wording overclaims. The comments should state exactly what the test pins.

The test invokes the bind method on a UserCreditCard built as ("c1", "4242", "Ann", "123", "VISA", null). It records the statement's columns and asserts "{1=c1, 2=4242, 3=Ann, 4=123, 5=VISA, 6=null}". The class Javadoc says the insertion binds each field into the column that getCards() reads back. The inline comment says getCards() builds the card from columns 1..6 in constructor order. Nothing in the test touches getCards(), so neither claim is checked here. Whether getCards() really reads in that order still needs a look in the DAO itself.

I am rewording both comments rather than extending the test to cover a read round trip. The assertion is sound for what it covers: it pins one column per field in the constructor's order (id, number, owner, cvv, brand, expiry), with a null expiry landing in column 6. The assertion and the invocation stay as they are. Only the Javadoc and the inline comment change, so they describe the bind order and nothing about reading back.